Once an AirPush video fails to load, every later show() reports failure, and every later error reports again too. The provider is never retried and keeps piling up failure reports. After a failure has been reported, the next show() should try the video again.

Right now setVidelLoadFailed sets videoLoadFailed and reports onFailedAdVideo only when videoShowAttempted is already true. show() sets videoShowAttempted and reports failure if videoLoadFailed is set. Neither flag is ever reset. So after the first failure, every show() fails at once, and every later error fires the listener again even with no pending show. The fix is to clear both flags at the point where a failure is reported, in both places. A report then uses up the failure and the show attempt, and the next show() starts fresh. I clear them before calling the listener, because the listener probably rotates the queue and may call show() again before returning.

The Javadoc on setVidelLoadFailed has to say this. Other providers get similar retry fixes, such as Chartboost clearing its flag on cache. The edge case I want a test to pin down is an error that arrives with no show attempted. It should only set the flag, and the next show() should report it once and then reset. A test should also check that a second show() after a reported failure does not fail again by itself.